When a user types several quick searches on the home "for you" screen, an earlier, slower request can finish after a newer one and overwrite the results. The screen then shows goods for a stale query. Only the results of the most recent search should ever reach the observers of the search result.

Today `searchGoods` launches a new coroutine in `viewModelScope` for every call, and each one posts its response to `homeSearchProduct`. The comment claims `postValue` ensures observers see only the latest search. That is wrong. `postValue` only coalesces values posted before the main thread dispatches them, so a slow earlier request that returns after a newer one still overwrites the fresh result. Nothing ties a response to the query that is current.

I'll keep a reference to the running search `Job` and cancel it before launching the next search. A cancelled request then never reaches `postValue`. The catch-all `catch (e: Exception)` would swallow the `CancellationException` from the cancelled call and report it through `errorEvent` as though the search had failed, so I'll rethrow it before logging. I'll also fix the comment to describe the real mechanism. A test should fire two searches where the first responds later, and assert that only the second result is posted and that no error event is emitted for the cancelled one.